ViewpagerNewsTab is hard to read in small ways. Its superclass is written with the full androidx package name even though ViewPager is already imported, and the scroll toggle's parameter is named canScan, which misdescribes what it does. Both should read clearly, with no change in behaviour.

ViewpagerNewsTab already imports androidx.viewpager.widget.ViewPager, yet it extends the fully qualified androidx.viewpager.widget.ViewPager. That is redundant noise, so I refer to it by its simple name. The public setter setVpScanScroll takes a boolean named canScan, and its javadoc says @param canScan. It only assigns that value to vpScrollEnabled, the flag that controls whether paging scrolls, and its comment says the value applies from the next touch event. "Scan" has nothing to do with this, so I call the parameter enabled, to match the field, and update the javadoc tag to match.

I leave the method name setVpScanScroll as it is. Callers elsewhere probably use it, and renaming it would be a wider API change than this cleanup calls for. The field, constructors and touch handling stay the same. Nothing observable changes, so no new test is needed beyond the existing build.